PreferenceUtils exposes numbered duplicates such as getBoolean2, putBoolean2, putLong2, putInt2, getString3 and remove2 beside the plain accessors, and callers mix them freely. Callers should use one plain form per operation, so readers stop wondering whether the numbered variants behave differently.

In this adapter the first row shows videoTip while "is_need_video_tip" reads false through getBoolean2. The first add-media click flips it with putBoolean2 and calls notifyDataSetChanged. The PreferenceUtilsTest case valuesPutUnderOneFormReadUnderAnother already writes with putLong2 and reads with getLong, and does the same for the int form, while for the string form it writes with putString and reads with getString3. So the numbered variants appear to share storage with the plain ones, and switching this caller to getBoolean and putBoolean should not change which stored value it sees. I still need to confirm that the boolean pair behaves the same, since the test pairs putBoolean2 only with getBoolean2. The default of false must stay, so a key never written still shows the tip on position 0.

Keeping the numbered names, or aliasing them, would keep the confusion. So I am moving every caller over, including ImClient, SettingsActivity, PersonalFragment, PersonalNewFragment and the test. After that the numbered methods can probably go. The test should then pin that put, get and remove through the plain names round-trip for each type.